The methods that count or check items related to a map element use local names that do not say what they hold, such as inxItems. This makes code like the cabinet and fixed-cable counts on LocalExchange harder to read. Rename these locals after their contents without changing behaviour.

In LocalExchange, countCabinets and countFixedCables both fetch NetworkDataCache.findRelated(key, "listAll") into a local called inxItems. They return 0 when that list is null. Otherwise they loop and count the items for which isCabinet or isFixedCable is true. The name inxItems tells a reader nothing. The list is simply the related items for this key, so I'll call it relatedItems. The same pattern shows up with "listInit" in FixedCable.countInitItems and MapItem.hasInitItems, and those should use the same name. The search loops in Cabinet and Box have similar unclear names, sts and a misleading found counter that actually counts misses, so they get matching treatment.

I'm keeping this a pure rename. I could pull the shared fetch-and-null-check into a helper, but that would mean reviewing it as a behaviour change, and the goal here is only readability. The null check, the return value of 0, and the loop bodies all stay exactly as they are. A test should confirm that the counts are unchanged, including 0 for a null relation list, and that each kind of item is still counted correctly.